The block type behind fire, grass, trees and similar blocks is named AbstractEffect, which misleads anyone reading block-handling code such as BlockRenderContext. Block-facing fields, parameters, getters and subclasses should say "Block" so the code reads as what it is.

Today BlockRenderContext stores the block it renders in a field typed AbstractEffect, takes that type in its constructor and returns it from getBlock(). Yet everything around it treats the type as a block. BlockState.getBlock() returns it, fire and grass subclass it, and neighbour-change callbacks pass it. The name reads like a status-effect class, which hides what the render context actually holds. The fix is a pure type rename: retype the field, the constructor parameter and getBlock() to Block. The field name, the @ConstructorProperties names and the assignments stay as they are, so nothing that reads the properties by name breaks.

This only holds together if the rename reaches every use at once. That means subclass declarations, override signatures such as onNeighborChanged, applyEffect and onRemoved, local variables, and return types like getEffect. A single leftover reference would no longer resolve. Some names, such as the abstractEffect parameter and CoordinateKey's field called world, still read oddly and can wait. A full compile is the real test, plus checking that getBlock() still returns the same instance passed to the constructor.